The profile editor needs a test showing that a picture chosen from the gallery gets cropped and then uploaded. That test needs a real gallery picture on disk. Only the mass message test can make one today, through its private helpers. Other screen tests built on the stub server should be able to get the same picture without copying that code.

MassMessageTest has two private static helpers. picture() writes a JPEG to the app's cache directory as gallery.jpg. jpeg() draws a 1200×1200 ARGB_8888 bitmap, fills it with one colour and compresses it at quality 90. EditProfileTest also extends StubServerTest and now needs the same picture, so it can be cropped through CropActivity and uploaded. I could copy the helpers into the new test, but two copies would drift apart. Both tests already share StubServerTest, so I'm moving the helpers there and making them protected static. Their bodies stay exactly the same, so MassMessageTest keeps working unchanged.

The base class needs imports for Bitmap, File and FileOutputStream. MassMessageTest drops its now-unused Bitmap and FileOutputStream imports. It keeps File, which it probably still uses elsewhere. The picture is large so the crop screen has to downsample it. Both callers write the same cache filename, which is fine because each Robolectric test gets a fresh application. The tests that matter are the mass message test still passing and the new crop-and-upload test.